The start screen's activity is written against classes with short, unclear names (j, k, e, s.S, c_2 and similar) instead of the AppCompat and Google Mobile Ads APIs it actually uses. So it cannot be read, maintained or tested against the real SDK. I want it written against the real APIs with its behaviour kept. The Mobile Ads SDK should be initialized and each mediation adapter's status logged under "MyApp". The interstitial should load at start-up. Pressing the button should show the interstitial when one is loaded and open the song list once it closes.

MainActivity extends a class called j and keeps its interstitial in a field of type k. It starts ads through s.S and loads with calls like d(...), b(new e(new e.a_2())), a() and f(). Its ad callbacks are methods named C, e, n, w and z on an anonymous c.d.b.a.a.c_2. From how they are used, these are plainly the AppCompat activity base class, MobileAds, InterstitialAd, AdRequest and AdListener. Nothing in the names says so, though, and a test harness built on the real SDK has nothing to hook into. The helper ActivityStateListener in app.lyrics has the same problem: it implements c_2 and overrides a(b_2). It has to move to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) at the same time, or MainActivity's reference to ActivityStateListener.INSTANCE won't compile.

I'll map each call by its role rather than invent anything. The class now extends AppCompatActivity. Both initialization calls become MobileAds.initialize. The first currently passes an empty lambda, and I'm pointing it at ActivityStateListener.INSTANCE. That listener holds no state and only reads MainActivity.ZERO, so the result is the same do-nothing behaviour, expressed through a named class. The second keeps its logging, but now reads getAdapterStatusMap() and each AdapterStatus's getDescription() and getLatency(). The format string and the "MyApp" tag stay exactly as they are, since a test reads those lines.

The interstitial maps as follows:
- The field becomes InterstitialAd.
- d(...) becomes setAdUnitId, and the placeholder unit id stays.
- b(new e(new e.a_2())) becomes loadAd(new AdRequest.Builder().build()).
- a() and f() become isLoaded() and show().
- c(...) becomes setAdListener with an AdListener whose methods are onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication and onAdLoaded.

The log messages and the order of statements stay put. onAdClosed still starts SecondActivity and then asks for a fresh ad. I'm keeping this a one-to-one translation rather than restructuring the flow, so any change in behaviour would be visible in tests and not hidden inside the rename.

Some edge cases need care. The click handler checks for null and isLoaded() before showing. The interstitial is reloaded after every close, so while the next ad is still loading isLoaded() is false. The tests expect the song list to open immediately in that case. I need to check that the rest of the handler really does that, because the loaded branch alone doesn't show it. The Facebook AudienceNetworkAds.initialize call and the view and animation setup are left untouched.

Other screens probably reference the same short names for the ads SDK. The other tests cover SecondActivity and the song screens, so those likely need the same translation. I'll check each one rather than assume.

A Robolectric test should pin this down end to end. It resolves the launcher activity from the manifest and confirms it is MainActivity. It checks that the title, subtitle and button have text and use the expected Roboto fonts. After the ad answers, isLoaded() should be true, and a click should start nothing until the ad closes, then start SecondActivity. After that close the ad is no longer loaded, so a second click should open SecondActivity at once. Once the next ad arrives, isLoaded() should be true again. A separate test should start MainActivity, let the main looper idle, and count the "MyApp" log lines. There should be one per mediation adapter the SDK reports.